PreviewControlView loads its handle drawable through a hard-coded numeric resource ID. That number silently breaks or points at the wrong image whenever the resource table is regenerated. The handle should be looked up by its named drawable reference, so it keeps resolving correctly across builds.

Right now the PreviewControlView constructor calls getResources().getDrawable(2130837977). That literal integer only matches the generated ID while the resource table stays exactly the same. Any added or reordered drawable can shift it, and then the wallpaper preview handle becomes some other image or fails at runtime. The fix is to use R.drawable.personalize_wallpaper_preview_control, which means importing com.bd.android.mobolauncher.R into this package. I'm not keeping a named constant that wraps the literal, because it would go stale the same way. The generated R class is the only reference the build keeps in sync. The padding and menuWidth computations stay untouched.

The same literal-ID pattern appears in sibling classes, which are being converted alongside this one. I should check that the chosen drawable name really is the preview control image. A render or instrumentation check should confirm that handleDrawable resolves to that resource, not to whatever happens to sit at the old number.